Every single-fragment activity, including DatiActivity, repeats the same look-up-then-add code so that a recreated activity reuses the fragment the fragment manager restored. The duplication is error-prone. The reuse-on-recreation behaviour should be handled in one shared place, with no change for users.

Right now DatiActivity.onCreate calls findFragmentById on R.id.contentFrame and casts the result to DatiFragment. Only if that is null does it call DatiFragment.getInstance() and hand the new instance to UIUtils.addFragmentToActivity. It then builds DatiPresenter around whichever fragment it ended up with. Sign, BlackList, Fensi, Lishi, Fankui, Dongtai, Guanzhu, Shoucang and Shezhi copy the same block almost word for word. A screen that forgets it would stack a second fragment after rotation and bind its presenter to the wrong view.

I'll move the check into UIUtils.addFragmentToActivity. It should return the fragment that is actually in the container, either the restored one or the newly added candidate, probably with a generic return type so callers need no cast. Each activity then always builds a candidate, assigns the helper's result and passes that to the presenter. After recreation the candidate is simply discarded. I still need to check that getInstance has no side effects that would make this unsafe. The helper change and any other callers still need a look. A test should recreate the activity and confirm that contentFrame holds exactly one fragment, and that it is the restored instance the presenter is attached to.